Several things about /rank join and /rank leave are broken. Joining a rank that was never created still succeeds. Naming a player who isn't online silently applies the rank to the sender instead. Any player allowed to run /rank join can hand out the admin or manager rank. A player who leaves a rank keeps their scoreboard team entry. Only managers (or ops and the console) should grant admin or manager, and a rank change should always land on the intended player.

Right now the join branch in Ranks only checks that rank and target are non-null before writing to playerRanks. Any string becomes a rank, and nothing limits who can grant the admin or manager ranks. getPlayerFromArgs falls back to the sender when the named player can't be found, so "/rank join admin Alicia" from Alice quietly changes Alice's own rank. I'll make it return Bukkit.getPlayer's result whenever an argument is present. A null target then falls through to the existing usage message. Before writing, join should check rankColors for the rank's existence. For admin or manager, a player sender who isn't op and whose own rank isn't "manager" gets the red permission message. The console and ops still pass.

On leave, updatePlayerTeam returns early when the player has no rank, so the old team keeps its entry. I'll have it remove the name from every team instead. Since the chat handlers read playerRanks, rankColors and modChatActive on the async chat thread, I'll wrap those in synchronized collections.

Tests should cover the following:
- "Rank ghost does not exist."
- The usage reply for the offline name, with Alice's list name unchanged.
- An empty ADMIN team after leave.
- Mod being refused the manager rank while Manager can give Mod admin.